When goods lines are combined into one sale line, lines that should stay separate still get merged. This happens for lines carrying a barcode discount, for electronic-scale goods other than those of scale barcode type "3", and for lines with a fractional quantity. The merged line then shows the wrong discount or weight. Separately, converting barcode-discount promotions of group A or B fails with a null error when the goods line has no promotion detail list yet. Both problems should be fixed so that transactions transfer with correct lines and discounts.

The merge check in GoodsTransferImpl_SJGW folds a new sale line into an existing one when several things hold. The new line must be goodsType1 "0" with no temporary or fixed discount. The clerk, goods number, sale price, flag and the other listed properties must also match. Nothing in that condition looks at the barcode discount, the electronic-scale flag or whether the quantity is whole. So two scale items with different weights, or an item carrying a barcode-level discount, can collapse into one line, and the per-item discount or weight is lost. I'll add guards in the same spirit as the existing tempZrDiscount and fixedDiscountValue checks. The barcode discount must compare as at most zero using ManipulatePrecision.doubleCompare to two decimals, not a raw double comparison. The line must either not be flagged "Y" for escale or have gbdzcmlx of "3", a scale barcode type that is probably safe to merge. The quantity must be integral, checked by casting to int and comparing. I only guard newSg here; it is worth checking whether the existing salegoods line could also carry these attributes, though it probably passed the same filter when it was created.

In the promotion loop, the barcode_discA and barcode_discB branches call good.getPopDetailsInfo().add(...) directly. When no earlier promotion has created that list, this throws. Rather than changing the constructor or the getter, which other code may rely on returning null, I'll set up an empty ArrayList of PopDetail just before the add, in both branches. That keeps the fix local.

Tests should pin down several cases. Two identical non-scale lines with whole quantities still merge. A line with a positive barcode discount does not merge. A scale line with a type other than "3" does not merge, while one with type "3" can. A fractional quantity blocks merging. A discA or discB promotion on a good with no detail list converts without error and ends up with one detail.